The core experiment API has been revised: attribute and event-tag maps may now hold null values, default attributes are read through a getter function, converting an experiment name to an `Experiment` uses an extension on `String`, and `Feature` takes different constructor parameters. The Optimizely-backed experiment manager still uses the old signatures, so it no longer builds against the core module. Bring it in line with the updated API so apps can keep using Optimizely and pass attributes with nullable values. Existing behaviour should not change, including default-attribute caching and which value wins when keys clash.

Today `NikeOptimizelyExperimentManager` overrides a `defaultAttributes` property, lazily initialised from `optimizelyManager.optimizely.defaultAttributes` with an unchecked cast to `Map<String, Any>`. After first access the same reference is returned every time. Every activation, variation, tracking and feature method takes `Map<String, Any>`. The string overloads convert names with `Experiment.toExperiment(experiment)`. `getFeature` builds a `Feature` with `variables` and `isEnabled`. The private `mergeIfEnabled` helper copies the custom map and, when asked, adds Optimizely's defaults afterwards, so a default wins on a key clash.

The core contract these overrides implement has moved. Attribute maps are now `Map<String, Any?>`. Default attributes are exposed through `getDefaultAttributes()` rather than a property. `toExperiment` is an extension in `Experiment`'s companion. `Feature` expects `variablesKeysAndValuesMap` and `enabled`. None of the current overrides match, so the class stops compiling. The fix is to follow the new contract everywhere rather than add adapters.

I want the lazy caching of default attributes to stay exactly as it is. So I'm moving the `by lazy` block into a private `defaultAttributesMap` and having `getDefaultAttributes()` return it. The alternative would be to read `optimizely.defaultAttributes` inside the getter on every call. That would quietly change behaviour, because callers currently get the first-resolved snapshot. The narrower return type `Map<String, Any>` still satisfies `Map<String, Any?>` through covariance, so the cached value needs no further cast.

For the attribute parameters I'm widening every signature to `Map<String, Any?>`, including `mergeIfEnabled`. I'm keeping its body and order unchanged so defaults still override custom values. I'll switch the string overloads of `activateExperiment` and `getExperienceVariation` to `experiment.toExperiment()` and add the companion import. In `getFeature`, the new `Feature` parameter wants a `MutableMap<String, Any>`, so I'm casting `variableMap` and suppressing the unchecked-cast warning locally. Converting into a fresh map would be cleaner only if `variableMap` could hold nulls. I need to check its declared type: if null entries are possible, the cast hides them and a consumer reading values as non-null could fail later.

There are other edge cases. Nullable attribute values now flow straight into `activate`, `getVariation`, `track`, `getEnabledFeatures` and the feature-variable calls. I still need to confirm that the Optimizely SDK signatures accept a map with nullable values, and how the SDK treats a null attribute, probably by ignoring it for audience matching. Merging with `putAll` of Optimizely's defaults into a nullable map is fine type-wise. The `?: emptyList()` and `?.key` null handling stays as it is.

Beyond this file, any caller or test that reads `defaultAttributes` as a property, or uses the old `Feature` parameter names, will need updating, probably in the sample app and test sources. Tests should cover several things. `getDefaultAttributes()` returns the same reference on repeated calls. A custom attribute with a null value reaches the SDK unchanged. When `applyDefaultAttributes` is true, a default overrides a clashing custom key, and when it is false the defaults are absent. The string overloads resolve the same experiment as the `Experiment` overloads. `getFeature` fills the `Feature` variables map and the enabled flag from the same merged attributes.